AnteMemberUtils uses RxJava under unreadable single-letter names: the type `io.reactivex.l` and the call `.b(...)`. Callers and maintainers cannot tell what `searchAnteMembers` returns or does. The method should expose and use the readable RxJava Maybe API, with the same search-and-filter behaviour as now.

Today `searchAnteMembers` gets an `l<List<UserExVM>>` from `UserManager.getInstance().searchUserExVMs(filter)`. It calls `.b(...)` on that to run `filterAnteCandidates(members, communityVM, list)` on each emitted list. Nothing in this file says what `l` or `b` mean. The other files being converted at the same time map the same `l` to `io.reactivex.Maybe` and use it with `just`, `observeOn` and `subscribe`. `UserManager.searchUserExVMs` is being switched to return `Maybe<List<UserExVM>>`, and the `b(rv -> ...)` calls in `BallotService2` become `map`. So here `l` is `Maybe` and `.b` is `map`.

I will keep the behaviour the same: one optional list in, one filtered list out. I am only changing the import, the declared return type and the operator name. This has to line up with the `UserManager` change or the file will not compile. Every caller of `searchAnteMembers` still needs checking so that it uses `Maybe` method names. A test should check that the result is the filtered list and that an empty search completes without emitting anything.